The homework offline test only hosts the details fragment on its own. It never exercises the real route a user takes from the dashboard into homework. With the server down, it should open homework from the signed-in dashboard and show the loading indicator without crashing.

Right now detailsWithTheServerUnreachableKeepsTheAppRunning signs in and stops the server. Then it wraps TestApp.host(HomeworkDetails()) in TestApp.uncaught and checks that pb_homework_details is visible after a pause. Hosting the fragment by itself skips the dashboard tile, the containing screen and its tab setup. A crash in that path, such as one triggered when the parent screen starts fetching with no server, would go unnoticed. So I keep the dashboard that signIn returns and open homework through openHomework(dashboard). Then I reach the fragment with tab<HomeworkDetails>() and assert on its view.

I'm renaming the test to homeworkWithTheServerUnreachableKeepsTheAppRunning to match. The notice test gets the same treatment, and it also pages through its tabs. The test still has to pin two things: the uncaught-exception list stays empty, and the progress bar is still visible after the 2000 ms pause. The navigation helpers probably need checking so they don't fail on their own when the network is down.